The renderer's Image is a class of its own, separate from the Frame, LayerStyle, FrameTexture and FrameData types. So a renderer image cannot be passed to code that takes a frame or texture, for example a sprite that cuts cells from a region. Image should work anywhere those types are accepted. Its loader, flags, size, pixels and version must keep behaving as they do now.

Today Image keeps its own loader, flag word, pixel array and public width and height. It has its own getters and addFlags/hasFlags, so it duplicates what FrameTexture and Frame already hold. Callers that want one image type have to special-case it. I plan to make Image extend Frame so it becomes the bottom of the FrameTexture → LayerStyle → Frame chain. The loader then becomes the entity owner, passed through Frame's protected owner constructor, which sets no tag. getLoader casts getOwner() back to SceneGraphNode. That cast holds because the constructor only takes a SceneGraphNode. The constructor's flags go into the entity's flag word through the inherited addFlags.

I need to check that the entity base's hasFlags still means "all bits set", as the old one did, because callers probably rely on that. Width and height now come from FrameTexture's public fields, so setSize and any direct field access keep working. getPixels is inherited and still not final, so subclasses that override it are unaffected. version and touch stay in Image. Two things are new for an Image: it has a label, which is null until it is named, and disposing it now drops its pixels. Image subclasses and their constructors need a look. A test should check that an Image is a Frame, that getLoader returns the node, that constructor flags are reported by hasFlags, that setSize shows through getWidth and getHeight, and that touch bumps the version.